The FileManageTest check that the soft keyboard hides when the sliding pane opens is awkward and fragile. It opens the pane programmatically and then forces dozens of off-screen draws on a scratch bitmap just to move the slide along. The test should instead drive the pane the way a user does, through the title menu, and still confirm the pane ends up open with the keyboard hidden.

Right now the test shows the soft input and calls openPane() on the SlidingPaneLayout directly. Because the slide only advances while the view is drawn, it then draws the decor view onto a throwaway ARGB_8888 Canvas 50 times, idling the main looper 20 ms after each draw. That is a hack for Robolectric rendering. It also skips the real user path, which is tapping the title menu, so any keyboard-hiding done in that click handler is probably never exercised.

I'll perform a click on R.id.txt_title_menu and idle the main looper for a second so the click and any posted animation work run. Then I'll call computeScroll() on the sliding pane once to settle its scroller, and idle() again. After that, the Bitmap and Canvas imports are no longer needed. The assertions stay as they are: isOpen() must be true and isSoftInputVisible() false. If a single computeScroll() doesn't finish the slide under Robolectric, the test will fail, so that is the thing to check when running it.